The test that checks the home screen follows the lock settings picks its "Back door", "Bell" and "Study" rows by name across the whole fake server store. When another family has rows with the same names, the test can edit or remove the wrong family's rows and then fail, or pass for the wrong reason. It should touch only the home family's rows.

Right now homeFollowsTheLockSettings calls families() and ignores what it returns. It then looks up rows with SERVER.store.where("device", "productName", …).get(0) and the same kind of call on "room" by "name". That returns the first match anywhere in the store. The test fixtures probably set up more than one family with the same device and room names, so get(0) depends on insertion order and may land on another family. If that happens, the test renames, moves or deletes a row the home screen never shows. I'll keep the first id from families() as home and filter by "familyId".

Device rows are keyed by "productName" and room rows by "name", so I'm adding one small helper, named(table, family, name). It loops over where(table, "familyId", family) and accepts a row if either field equals the name. If nothing matches, it throws an AssertionError that names the missing item, which beats an index error from get(0). I'm not adding a multi-key query to the store, because the loop is enough for a test. I still need to check that the rows really store familyId under that key, and with the same type as the values families() returns, so the equality check matches.